The radar screen's list builder no longer compiles against the reshaped data and UI types. The benefit container now exposes its benefit list under a different accessor name. The row and journal content blocks also expect their state arguments as the typed state holder (q0.v0_2), but this screen still passes some of them as plain StateHolder values. The screen should build again and render as before: the same items in the same order, and the no-benefits row whenever the benefit list is empty.

Today the builder adds the button item, then a RadarRowsContent block and two JournalContent blocks. It passes filterState, statusState and tabState cast to q0.v0_2, but passes benefitState, sortState and dateState uncast. Further down, in the signed-in benefit section, it calls benefits.getBenefits() twice: once for the empty check that adds noBenefitsItem, and once for the list that feeds the key provider and the item count. Since the container's accessor has been renamed and these constructors now probably take q0.v0_2 for every state argument, both spots fail to compile.

I'll cast the remaining three holders at the call sites, as the neighbouring arguments already are. That matches how the other content builders are being adjusted; the benefit screen and the item content lambda get the same treatment. Retyping the fields on this class would also work, but it would reach into whatever constructs RadarScreenContent2, which is more than this fix needs. The cast assumes those holders really are q0.v0_2 at runtime. That is probably true, since they come from the same state source as the already-cast ones, but it is worth a quick check. For the benefits, both reads switch to getItems() so the empty check and the list stay in step. An empty list still yields the header, the no-benefits row, and an item run of size 0.

A test should render the signed-in section twice. With an empty benefit list it should show the header plus the no-benefits row. With a non-empty list it should produce one row per item, keyed by the item key. A compile pass over the whole module also confirms that no other caller still uses the old accessor.